The Javadoc on AdViewProvider describes how the interface is wired: it names the ad-slot viewProvider setting and links to BannerAdHolder as the class that builds the style view. That description is probably no longer accurate after related changes. The docs should only state what the interface itself is for.

Right now the class comment says two things. It says the provider comes from the ad slot's viewProvider configuration. It also says BannerAdHolder turns it into the style view, through a {@link BannerAdHolder}. The comment on bindContainer says the filled layout is handed to the integrator, and that later views are looked up inside it. Both comments describe the caller side, not the contract. With the related changes elsewhere, that caller-side wiring probably no longer holds, or BannerAdHolder may not stay the class doing it. A stale {@link} would also mislead readers or break doc generation, so I still need to check whether that class survives.

Rewriting the comments to describe the new flow would tie the interface to its callers again. Instead I am keeping a one-line summary: this is the integrator's own self-rendered style, meaning a layout plus the views that hold the ad material. It still points to NativeAdLayout for what each view is for. I am dropping the bindContainer comment for the same reason. The method signatures and the remaining method comments stay as they are. This is documentation only, so there is no behaviour to test. A Javadoc build without broken-link warnings is the check.